The book shop fragment looks up its main layout, its book list and its loading overlay through ids taken from a separate picker ids holder. It does not use the app's own resource ids from R. The same pattern shows up in the download, search and book search screens. This indirection makes it hard to tell which layout a view belongs to, and it ties these screens to an unrelated class. The views should be looked up directly by their layout resource ids. Behaviour must not change.

In onInitData, BookShopFragment currently casts findViewCached(PickerViewIds.mainLayout) to a FrameLayout and gives it the empty click listener. It then sets a LinearLayoutManager and the book adapter on findViewCached(PickerViewIds.recycleView). The task-state observer shows PickerViewIds.loadLayout when the state is running and hides it when the state is finished. The only job of PickerViewIds here is to supply these integer ids. The file already imports com.miretix.reader.R, so the layout's real ids are within reach.

My fix is to reference R.id.mainLayout, R.id.recycleView and R.id.loadLayout directly and drop the PickerViewIds import. I could keep the helper and patch its values instead, but that keeps the indirection that hides where the ids come from. The download, search and book search fragments do the same swap, so it is consistent to do it in all of them. I also need to confirm that the layout this fragment inflates actually declares those three ids with types matching the casts: FrameLayout for mainLayout and loadLayout, RecyclerView for recycleView. If the inflated layout has no view with one of those ids, the cast or the method call on the result would fail when the screen opens. It is probably worth checking afterwards whether anything still imports PickerViewIds.

The observer's logic stays as it is. A null state, or one that is neither running nor finished, leaves visibility untouched. A test should open the fragment and confirm three things: the list gets its adapter, the overlay becomes visible while loading, and the overlay is gone once loading finishes.